The profile's purchase history is fetched from the server for every site, every time the screen asks for it. Nothing is cached, so the list is slow to show and keeps hitting the network even when nothing has changed. The user id also comes from a separate lookup of the selected identity rather than from the site itself. I want the purchase history to come from the local cache when that is fresh, and from the server when the user forces a refresh. The list should still show the last year's purchases across all sites, newest first.

Today GetPurchaseHistory maps the user's sites and looks up the selected identity user id, returning an empty list if there is none. It then calls connectUserService.getPurchaseHistory for each site in turn, blocking inside a map, and converts the bodies with toPurchaseRecord. forceRefresh only reaches GetUserSitesParam, so it controls the site list but never the purchases. There is no cache in this path at all, even though a repository for purchase history exists with cache, remote and expiry-driven modes.

I'll route each site through PurchaseHistoryRepository.getPurchaseHistory with a FindPurchaseHistoryParams. It gets site.userId (UserSite now carries the Connect user id, filled in by UserSitesRepositoryImpl), site.siteId, a start a year back, end now, and mode 0 so a fetch replaces the cached rows instead of merging. The source is ClientSource.Remote when forceRefresh is true, and null otherwise. Null makes the repository read the cache and go to the network only when it has expired. Because each site now yields a Flow, I switch from map to flatMapLatest, so a new site list cancels the old per-site flows. I then combine the per-site flows, flatten them, and sort by saleDate descending. I could keep the direct service call and add caching in the interactor, but that would duplicate what the repository already does with the DAO.

One edge case: combine over an empty list never emits, so with no sites I return flowOf(emptyList()) explicitly, or the screen would hang. The constructor loses ConnectUserService and GetSelectedIdentityUserId, so the DI wiring needs updating. Tests should pin several things. No sites must give an empty list. forceRefresh must pass Remote, and no refresh must pass null. Each site's params must carry that site's userId and id with mode 0. Results from several sites must merge newest first, and should re-emit when one site's cache changes.